The SSL connector factory still uses core ORB types with single-letter names (f for the input stream, j for the policy list), which makes its signatures unclear. These core types are being given descriptive names across the project, and this file needs to use them too.

Today the factory imports dk.allavan.corba.core.f and dk.allavan.corba.core.j. create_connectors takes an IOR plus a j. When it decodes a profile, it stores the result of b_2.input(orb, profile.profile_data) in an f. Nothing in those names says that one is a CDR input stream and the other a policy list. The same core types are being renamed in SslConnector, SslAcceptor and PoaRequestHandler. If this file keeps the old names, it probably will not compile against the renamed core package.

This is a pure rename with no change in behaviour. I swap the two imports and update the parameter and local variable types. F, FFactory and b_2 keep their current names because they are outside this pass, and the comment about b_2 versus SslConnector stays accurate. create_connectors likely overrides a method declared on FFactory, so its parameter type has to match whatever that declaration now uses. That still needs a look. Any remaining references to f or j elsewhere need checking too. A test only needs to confirm that the code compiles and that existing connector creation for SSL profiles behaves as before.